The transport handler's identity code does not match what the identity core and peer core actually return. When it reads the current profile state, it expects a profile type and a field that the core does not provide. As a result, building the identity payload and announcing our identity to peers either fails or never happens. The identity-version lookup also assumes a raw unsigned number, but the core returns something else. Finally, the peer-connected callback goes through an opaque continuation object. The goal is for payload building, identity announcement and the on-connect sync to work against the real core results.

Right now `buildIdentityPayload` and `announceIdentity` both take `identityCore?.currentState()` and cast it to `ProfileLoaded<*>`. They then cast its value to `IdentityProfile?` and read `payload`. The loaded state the core actually produces is the success result type, and the value inside it is an `Identity`. The part we need is its `hiddenServiceIdentity`. So I'll import the success result type under the `ProfileLoaded` alias, cast to `Identity`, and read `hiddenServiceIdentity` in both places. The early exits stay the same. `buildIdentityPayload` still returns null when there is no profile or no hidden-service identity. `announceIdentity` still logs "no profile stored" and returns.

The version lookup (`PeerCoreCall(7)` with the canonical id) casts the success value straight to `ULong`. That cast probably throws, because the value comes back wrapped in a `ColorEquality` object. The name is unclear, but its inner `value` holds the number. I'll unwrap it and call `toULong()`. A failed lookup still records version 0, as the existing comment says. If the inner value is a signed type, a negative number would wrap on conversion. That probably doesn't happen for versions, but it is worth checking.

`onPeerConnected` currently launches `BuildResultContinuation(this, peerId, null, 1)`, which is hard to read or maintain. I'll replace it with a plain coroutine that calls `syncAndAnnounceIdentity(peerId)`, which probably needs a look to confirm it does the same sync-then-announce work. Tests should cover three things. First, a stored `Identity` with a hidden-service identity produces a payload and an announcement, while one without it skips both. Second, a wrapped version value is read correctly, and a failed lookup yields 0. Third, a peer connection triggers the announce path.